KindDispatcher.invoke is harder to read than it needs to be. It copies `this.kind` into a local just to switch on it. It names the accessibility description strings `str`. Several icon-building branches declare a `fillType` local from `PathFillTypes.DEFAULT` that nothing ever reads. I want this cleaned up: switch directly on the field, give the description strings a meaningful name, and drop the dead locals. Every kind must keep producing exactly the same UI and return value, because this dispatcher drives many composables and any change in behaviour would show up across screens.

Right now `invoke(Object p1, Object p2)` starts by copying `this.kind` into `int i` and then switches on `i`. The field is only read once, so the copy adds nothing. Switching on `kind` directly reads the same way the rest of the class refers to its state. `kind` is the class's own field and nothing between method entry and the switch could change it, so the dispatch is identical.

In kind 0 and in the logo branch further down, the resolved string resource is held in a local called `str`. It comes from `StringResources.get(R.string.description_image_cover_art, ...)` in one branch and from `R.string.description_logo_vidya_music` in the other. It is then passed as the content description to `ImageViews.image` and `IconViews.iconFromPainter`. I'll rename it to `description` in both places. The value, the call order and the other arguments stay the same: the painter, `SizeModifiers.FILL_MAX`, the `TintFilter` built from `logoColor`, the padding of 8 on `modifier`, and the flag ints 24968 and 392. Only the name changes. `StringResources.get` is still called before the theme colour lookup, so composition order is preserved.

The vector icon branches are KeyboardArrowDown, Settings, MusicNote, FormatColorFill and the auto-mirrored HelpOutline. Each one declares `int fillType = PathFillTypes.DEFAULT;` right after creating the `VectorIconBuilder`. Within the lines I'm editing the variable is never read: the fill is a `SolidFill(BasicColors.BLACK)` and the path goes through `PathStepBuilder`, or, in KeyboardArrowDown, through the `pathData` list. Before deleting it I need to confirm, in each branch, that no later `addPath` call passes `fillType` as an argument. If one does, the compiler will flag it, and that branch has to keep the variable or pass the constant inline. Assuming the variable really is unused, removing it cannot change the icons. Reading a static int has no side effect that matters here.

I could also fold some branches together, for example sharing a helper between the two logo branches. That would change structure and make it harder to confirm behaviour is unchanged. A pure rename and dead-code removal can be checked by reading alone, so I'm keeping the scope that narrow. The comments tied to these spots stay accurate. The note that `modifier` serves as the base for kind 13's padding and kind 16's size still holds, and so does the note about `logoColor` being shared with kind 0.

A related cleanup in another part of the drawing code follows the same idea. There, the stroke width test reads a local `width` instead of re-reading `node.width`, and a boolean is assigned directly from a comparison rather than set inside an if/else. Nothing else has to change in step with this file, as far as I can tell. Still, I should search for anything that reflects on these locals, which is unlikely.

On testing: a test should pin down that each kind still emits the same content. Kinds 0 and the logo kind should keep their content descriptions, so a semantics test checking the cover-art and logo descriptions fits. The cached vector icons should keep their names, such as "Filled.Settings" and "AutoMirrored.Filled.HelpOutline", their 24 by 24 viewport, and the auto-mirror flag being true only for HelpOutline. The skip path should still call `skipRest` and return `Unit`.